The image search dialog and its view model use names that don't say what they do. The event that starts a search is called DetailWorkTask. The state after the user closes the dialog is called DetailActivity2. The click listener behind the gallery and camera buttons is called LogMessages2. The sticky-event handler is misspelled "Hangler". Anyone reading the state machine has to work out what each name means, which makes the code hard to follow and easy to misuse. Everything should get a name that says what it is, with no change in behaviour.

In the dialog, eventStartWelreRaServiceHangler consumes the sticky EventStartWelreRaService, may restart the session, and then sends DetailWorkTask to the view model. Both image buttons register LogMessages2 with an index of 0 or 1. The render branch matches DetailActivity2 and calls resetViews. In the view model, DetailWorkTask is what the ImageSelectedUiState and ErrorUiState branches treat as "start the search". DetailActivity2 is the state every CloseEvent leads to, and only a new image or a failure leaves it. None of these names tells the reader that.

I'm renaming everything to match its role. The event becomes StartSearchEvent, the closed state becomes ClosedUiState, the listener becomes PickImageClickListener, and the handler's spelling is fixed. I'm doing a pure rename rather than also restructuring the when-branches, so this stays easy to review. The handler name matters little to the event bus, which probably finds subscribers by annotation, though that still needs a look. I'll also drop the fully qualified app.welrera.SearchUiState in the stateFlow declaration, since it sits in the same package.

The declarations of the sealed types and the listener class live in other files. They have to be renamed too, and every reference has to follow, including KDoc such as the SearchFailedEvent comment that mentions DetailActivity2. Comments in the dialog and the view model that name the old state need updating as well. Tests should pin down that the transitions are unchanged. StartSearchEvent from ImageSelectedUiState still starts the upload relay. CloseEvent from each state still yields ClosedUiState. ClosedUiState still leaves only on ImageSelectedEvent or a failure.